The notification scheduler has the millisecond length of an hour written out as a bare literal dozens of times. It also has the default pack size of 20 cigarettes repeated in its preference lookups, even though the project already keeps shared time and cigarette constants elsewhere. That duplication makes the schedule hard to read and easy to get out of step if a default ever changes. I want the scheduler to use the project's shared definitions for both values, so it reads clearly and follows one source of truth. Every notification must still fire at exactly the same moment.

Right now the scheduler builds every "not smoked for N units" notice by adding `3600000L * hours` to the start time `d`. That covers a single day up to 30 years, with a month taken as 30 days and a year as 360 days. Two more spots hardcode a default. The per-cigarette cost divides `cigPackCost` by `pref_cigarettes_in_a_pack` with a default of 20. The life-saved interval divides a day's milliseconds by `cigADay`, also with a default of 20, and multiplies by 12. The literals work, but a reader has to recognise 3600000 as an hour. The comment even has to spell it out in parentheses.

The project already has a `Time` class, which this file uses for `calculateDurationForNotSmokedCigs`, and a core `Constants` class. I'll replace every `3600000L` with `Time.ONE_HOUR` and both default 20s with `Constants.CIGARETTES_IN_A_PACK`, adding the `Constants` import. Once the unit is named, the parenthetical "3600000 ms each" in the comment adds nothing, so I'll shorten the comment. I'll keep the part about 30-day months and 360-day years, since that is still non-obvious.

I'm keeping the hour multipliers (24, 720, 8640 and so on) as they are. I'm not re-expressing them through a day, month or year constant. The multipliers are all hours today, so swapping only the unit keeps each line's arithmetic identical and easy to check against the old value. Introducing a month or year unit would be a separate decision about calendar semantics. I'm also not adding a new local constant in this class, because the point is to stop duplicating definitions that already exist.

The main risk is arithmetic type. The largest offset is 259200 hours, and that product only fits because `3600000L` is a long literal. I still need to confirm that `Time.ONE_HOUR` is declared as a `long` equal to 3600000. If it were an `int`, `ONE_HOUR * 259200` would overflow silently. It would also change `(ONE_HOUR * 24) / cigADay` from long division to int division, though 86,400,000 itself fits in an int. Likewise, `Constants.CIGARETTES_IN_A_PACK` has to be an `int` equal to 20. Then the fallback for both preferences is unchanged. The `cigPackCost` float divided by it stays a float, and a stored pack size of 0 still gives Infinity as the comment describes. Using the pack constant as the default for `cigADay` is a little loose in meaning. However, it matches the current value of 20 and keeps behaviour identical. I'll note it in case someone later wants a separate daily default.

Nothing outside this file should need to change, since both constants already exist. I'd still search for other bare `3600000` literals or default-20 lookups that could use the same cleanup later. The truncation in `life_ms` stays exactly as it was: long division first, then the multiply by 12, then conversion to double and the cast back to long when scheduling. So the life-saved times don't shift by a millisecond either.

A test should pin down that the scheduled trigger times are unchanged. For a fixed `d`, the one-day notice should sit at `d + 86,400,000` and the 30-year notice at `d + 933,120,000,000`, which checks that the long arithmetic holds. With no stored preferences, the per-cigarette cost should be `cigPackCost / 20`, and the first life-saved notice should sit at `d + (86,400,000 / 20) * 12`. A simple assertion that `Time.ONE_HOUR` is 3,600,000 and `CIGARETTES_IN_A_PACK` is 20 would guard against either constant drifting underneath this class.